On the story detail screen, the comment box beside the 发送 button looks squeezed instead of filling the reply bar. Commenting on a story should feel natural: the input should take most of the bar's width, with 发送 at its side. A test should check that it does.

Today the story test in DiscoveryJobsTest taps the favourite and then writes a comment straight into reply_edit with setText, taps reply_send, and waits for a story_reply row. That flow never looks at the box's geometry, so a cramped comment field passes unnoticed, since setText works whatever the view's width. The layout fix itself probably lives in the story detail's reply bar layout, which still needs a look. It likely means giving the EditText weight or match_parent width next to the send button, not a fixed width that breaks across screen sizes.

In the test I fetch the EditText once, assert it is seen and wider than half the decor view's width, then set the text on the same reference. Half the window is a deliberately loose bound: it rules out a squeezed field without pinning exact pixels, which differ by device and by the send button's size. Checking seen() first keeps a hidden or zero-width box from slipping through.